When an updated account is sent to the backend, the card-type field in the JSON does not carry the plain card-type name the backend reads, such as "ID06" for Swedish accounts or "HMS" for Norwegian ones. The backend therefore cannot tell which kind of account it is receiving. The field should hold exactly the card-type name the backend expects for each country's account, so that updates are read correctly. A test should confirm that a Swedish updated account serialises with a card type of "ID06".

UpdatedAccountTypeAdapter is a RuntimeTypeAdapterFactory over UpdatedAccountModel. It writes a discriminator field, labelled by DECLARATIVE_FIELD, whose value comes from the label given to each registerSubtype call. Today those labels are NewID06Card::cardType.toString() and NewHMSCard::cardType.toString(). These are Kotlin property references, and calling toString on a reference describes the property itself, probably something like "property cardType (...)". It does not give the card type's value. So the adapter is registered with, and writes, a long description string instead of "ID06" or "HMS", and the backend cannot match it.

The remote layer already has CardTypeModel, so I label the subtypes with CardTypeModel.ID06.toString() and CardTypeModel.HMS.toString(). If CardTypeModel is a plain enum, that gives the constant names. I should check it does not override toString or use a serialized-name mapping that differs from the enum name, because the label has to match what the backend reads. Using the remote model also drops the adapter's imports of the domain registration classes NewID06Card and NewHMSCard, so the serialisation layer no longer reaches into domain types for a wire value. Deserialisation uses the same labels, so incoming JSON with "ID06" or "HMS" should now resolve to the right subtype too.

The test builds a SwedenUpdatedAccountModel with realistic contact, person and company profiles and a null last field. It registers the adapter on a GsonBuilder and serialises with toJsonTree against UpdatedAccountModel::class.java, so the runtime factory is actually used. It then asserts that json["cardType"] equals "ID06". This pins down both the field name and the exact value. A matching Norway case asserting "HMS" would be a sensible follow-up.